JavaScript code in the app cannot start a camera live broadcast today. The native modules the package exposes are only auth, hashing and JWT. We want a "Camera" native module that JS can call to open the broadcast screen. Without it, streaming is unreachable from the React side.

Right now TalvezoPackage.createNativeModules builds a list with AuthModule, HashModule and JWTModule, so React sees only AuthNative, Hash and JWT. The camera module itself lives elsewhere. From the test usage, it registers under the name "Camera", its startBroadcast takes settings, and it launches the broadcast activity for a result with request code 2020. The only thing missing here is registration, so I import CameraModule and construct it with the same reactContext as the others. The alternative would be a separate package just for camera. That is overkill, because every module here shares one context and one list.

Order matters. ReactHostTest asserts the exact key order of getNativeModules, so I insert Camera after AuthModule and before HashModule, which keeps the list alphabetical. That test needs "Camera" added in that slot. The StartApp example and BroadcastActivityTest should pin down that getNativeModule("Camera") resolves and that calling startBroadcast starts an activity for a result.